In the conversation list, tapping a conversation row and long-pressing it seem to do each other's jobs. A tap should open the conversation and a long press should bring up its secondary actions. Right now the row behaves the wrong way round, which is confusing for users.

The row's modifier chain takes the bordered modifier and passes it to the combined-clickable helper `androidx.compose.foundation.a_2.h` with `onClick` and then `onLongClick`. It then pads the result by 12. The gesture swap points to the argument order: the helper probably takes the long-click handler before the click handler. The callbacks are positional lambdas of compatible types, so the mismatch compiles without complaint and only shows up at runtime. The fix is to pass `onLongClick` first and `onClick` second. The padding, the column policy and the lookup of both values from the composer all stay unchanged.

I want to check the helper's signature and its other call sites, because any other list or row that calls it with the same order probably has the same inversion. A UI test should pin down that a tap on a row runs the open-conversation action and a long press runs the long-press action, and that neither one fires the other.